The GraphQL response adapters, including IdTitleAdapter for EditTitleResult, serialize and parse their string fields through opaque helpers from the x1 package (c_2.a and c_2.e, with methods s and A). This makes the adapters hard to read and inconsistent: some fields in the same adapters already use Apollo's StringAdapter. All string fields should go through Apollo's standard string and nullable-string adapters instead.

Today IdTitleAdapter writes `__typename` and `id` with c_2.a.A and `title` with c_2.e.A. It reads them back in the `when` over `reader.l0(RESPONSE_NAMES)` with c_2.a.s and c_2.e.s. The pattern of use suggests that c_2.a handles non-null strings and c_2.e handles nullable ones, with `s` reading and `A` writing. The names are unclear, though, and I still need to check that nothing in x1 does extra work. The file already imports com.apollographql.apollo3.api types, and sibling adapters call StringAdapter.toJson directly. So the cleanest fix is to use StringAdapter for typename and id, and NullableStringAdapter for the nullable title, through their fromJson and toJson methods. After that the x1.c_2, x1.s and x1.A imports have no use and should go. I am leaving the B1 extensions u0 and l0 alone, because they still carry the name writing and response-name selection.

The branch numbers must stay tied to RESPONSE_NAMES positions, as the comment warns, so I keep the 0/1/2 mapping unchanged. The same swap applies across the regex validation adapters. One of them calls the fully qualified x1.c_2 form rather than an import, so I need to catch that too. I should confirm that StringAdapter and NullableStringAdapter are imported in each file. A round-trip test should check two things: a null title is written and read back as null, and non-null typename and id values survive unchanged.